The "countdown stops when the screen closes" check is copied almost word for word into the register, forgot-password and change-phone tests. Each copy destroys the screen, waits, idles the main looper and compares the count. Fixing or tuning one copy means editing all three. One shared check is wanted, so the tests stay consistent.

Right now each of these tests ends the same way. It calls screen.destroy(), reads the current countdown field, sleeps 1500 ms because a count that is still running ticks each second, idles the main Looper, and uses assertEquals to check that the value has not moved. The only thing that differs is which field gets read: countdownSeconds on the register and forget screens, countdown on the change screen. The shared test helper is the natural home for this, next to waitFor, which already takes a BooleanSupplier.

I'll give the helper an ActivityController and an IntSupplier, so each test passes a lambda that reads its own field. A reflection-based field lookup would break quietly if a field were renamed. The helper has to read the value only after destroy, then sleep, idle, and read again. On a mismatch it throws an AssertionError that shows both values. That keeps the helper free of a JUnit dependency and gives a clearer failure message. The calling tests still propagate InterruptedException.